The restart lambdas that re-invoke our composables, such as the comment input bar, cast the composer to `UiComposer`. The composable functions take the runtime's `Composer`, so the calls break or mismatch during recomposition. Every restart path should pass the composer as the type the callee expects.

Each restart class, here `InputBarRestart`, implements `invoke(Object composer, Object ignored)`. It forwards its captured arguments to a composable function, here `CommentInputBar`, and passes `updateChangedFlags(changed | 1)`. The composer argument arrives as a plain `Object` and is cast to `UiComposer` before the call. The callees are composables taking androidx `Composer`. Casting to a different type either fails to resolve the overload or throws at runtime whenever the restart scope fires. The fix is to cast to `androidx.compose.runtime.Composer` and import it. I leave the argument order and the flag update alone.

The same cast appears in every sibling restart class: SectionTitle, LoadMoreFooter, SortChip, SortSelector, CommentBadge, CommentAvatar, CommentsScreen, CommentsStatus, CommentItem, CommentsList, SongListKt.SortDivider and modalHost. All of them need the same change, and any remaining `UiComposer` uses still need a look. A test should trigger recomposition of the input bar and check that the restart runs without a cast failure.